The register screen test presses its buttons by calling the activity's handler methods directly, such as sendCode and next. Whether the buttons in the layout are actually wired to anything goes unchecked. The test should press the real buttons the way a user would, so broken wiring makes it fail.

Right now newNumberRegistersAndSetsUpItsProfile calls a.sendCode(codeBtn) and a.next(nextBtn) itself. That goes around the view's click listener or onClick attribute entirely. If codeBtn or nextBtn lost its wiring, the test would still pass, so it proves less than it appears to. The sibling tests in the forget-password, basics register and student-set screens are getting the same treatment. That suggests the aim across the suite is to drive the UI through clicks and not through activity methods.

The fix is to call performClick() on the views found by R.id.codeBtn and R.id.nextBtn. The Host.waitIdle waits stay after each click, since the work behind them is probably asynchronous. a.selected(checkBtn) stays a direct call here; it could be converted later if that button has a listener too. The assertions on the next started activity and the token stay unchanged. They now pin down that a real tap on nextBtn leads to StudentSetActivity.